The language-switch handlers in MainActivity carry leftover clutter. Each one puts a fixed language code into a single-use local named languageToLoad, with a boilerplate "your language" comment, before building the Locale. This is small cleanup work, alongside similar tidying elsewhere, to make the code easier to read. Behaviour must not change.

In actionChinese and actionEnglish, the code saves the MyLang preference. It then assigns a string literal to languageToLoad ("zh" in one, "en" in the other) and passes that variable straight into the Locale constructor. For Chinese the region "TW" is given as well. After that it sets the default locale and copies it into a new Configuration. The variable is used exactly once, and its comment reads like pasted template text, so the indirection adds nothing. I can pass the literals directly to new Locale("zh", "TW") and new Locale("en").

The values and the rest of each method stay the same. The resulting Locale is identical, so there is no edge case to consider. I am leaving the deprecated config.locale assignment and the preference writes alone, because touching them would change behaviour and is outside this cleanup. A quick manual check should confirm that tapping each language still switches the UI to Traditional Chinese and to English.